Three things are wrong with the animated menu background. First, its fade does nothing: drawFrame receives an alpha but draws every frame fully opaque, so fades pop in and out instead of easing. Second, GIF frames that use the "restore to previous" disposal leave their pixels on the canvas, so later frames show leftover smears. Third, the warm-up decode thread opens a resource stream and an image input stream and never closes them. The background should fade smoothly, play such GIFs correctly, and release its streams however decoding ends.

Right now drawFrame takes an alpha but calls method_25290, which has no color argument, so the alpha never reaches the draw. The sibling overload method_25291 takes one more ARGB int. I'll pass an alpha-only tint built from alpha*255 shifted into the top byte and OR'd with 0xFFFFFF, so color is untouched and only opacity changes. The config screen's icon drawing switches to the same overload with its argbColor, so this is the project's usual way to tint. Alpha is probably already in 0..1 from the caller, but that still needs a look, since a value above 1 would overflow the byte.

For disposal, the loop composites each frame onto a shared canvas and snapshots it. Afterward it only handles restoreToBackgroundColor by clearing the frame's rectangle; every other value leaves the drawn pixels in place. restoreToPrevious needs the canvas as it was before the frame. So I capture canvas.getData() before drawImage, only when the disposal is restoreToPrevious. Then I put it back with setData after the snapshot and after any clear, so the current frame still shows as drawn. Copying the whole raster costs memory, but only for those frames. The GIF player gets the same fix keyed on disposal code 3.

For the streams, I'll use try-with-resources on both the InputStream and the ImageInputStream. The ImageInputStream is built only when is is non-null, because try-with-resources skips null resources, so the existing early return on a missing asset keeps working. decodeDone is still set on each early exit, as the comment promises. A test should decode a GIF that uses restoreToPrevious and check that the next frame has none of the previous frame's pixels. It should also check that a missing resource sets decodeDone without throwing.